The phone's pages, such as the series screens, need to drive the VLC player with simple calls. They should be able to play a URL on its own, listen for player states in their own state terms, and toggle pause. Today the player lacks these entry points, so those pages cannot use it.

VlcVideoPlayer today only takes the fuller play call with two flags. Its onStateChanged listener speaks PlaybackState, and it has seekTo and similar methods. SeriesScreens call play with just a URL, a state listener taking PlayerState and a message, and togglePause, so they do not build. I'll add a one-argument play that decides live versus VOD from the URL. Xtream puts live streams under /live/, so anything without that path plays as VOD, with hardware decoding on. I'll also add togglePause, which goes through the executor as PlayerActionTask kind 1, on the probable reading that kind 1 is the pause toggle. That needs a check.

For states, I'd rather not teach the player a second state type. I'll wrap the page's listener in a relay and store it as the single onStateChanged. Passing null clears it, and setting it replaces any other listener. The relay passes Opening, Buffering and Playing through and maps everything else to Idle. An Error message stays attached to the Idle states that follow it, until the player opens, buffers or plays again. Tests should pin down the /live/ split, the Error-then-Idle message staying put, and null detaching the listener.